When login fails in StreamLauncher.openPlayer, the error-dialog runnable that the failure callback posts cannot reach the launcher or its context through the callback. The failure path should be able to read the launcher and its context as plain fields, so the error dialog shows instead of failing.

Right now openPlayer builds its login callback as a bare anonymous object implementing SessionManager2.LoginCallback. Its onError calls onError2 and then posts a dialog through handler. The dialog runnable, ErrorDialogRunnable, expects to get from the callback to the launcher through a field named `this$0`, and then to read `context` as a field. Neither exists in a form it can use. The anonymous object declares no such field, and `context` is a Kotlin property, so it is exposed only through a getter.

I'll add a small open nested base, Host, that carries the launcher in a `@JvmField` named `this$0`. The callback will extend Host(this) as well as implement LoginCallback. I'll also mark `context` `@JvmField`. I could pass the launcher straight into the runnable's constructor instead, but this keeps the runnable's existing access pattern unchanged. The field's odd name is unclear to me, but it is what the runnable reads, so I'll keep it. ErrorDialogRunnable and anything else that reads `context` still need a look to confirm they expect fields rather than getters. A test should fire onError and check two things: that onError2 is still called, and that the posted runnable reaches the same StreamLauncher and its context.